The line detail screen's button listener no longer matches the activity and line store it drives. It still calls the old map and reminder prompt dialogs, reads the current line from an old holder field, and saves and deletes favourites through old store methods with an old set of bundle values. The listener should work against the screen's current API. Opening the map or reminder without prior confirmation should show the confirmation dialogs. Favouriting should save and delete with the values the store now expects. Chat and share should keep using the current bus line's name.

Today the listener reaches into the activity for several things. It calls `activity.new MapTipDialog().show()` when the see-map prompt is not yet ensured, and `activity.new ReminderTipDialog().show()` when the reminder prompt is not confirmed. It reads the current line through `activity.lineHolder.getBusLine()` in the chat bundle, in `buildShareContent`, and on favourite delete. Adding a favourite calls `lineStore.addFavorite` with cityId, the line key, busName, the start and end stops, a description and a favourite type. Deleting calls `deleteFavorite` with the line key and the holder's bus name. The activity, the store and the bundle parameters now probably expose different members. The station detail listener is being moved the same way, onto `stationData`, `SeeMapConfirmDialog` and save/delete station favourite calls. So this listener has to follow its activity.

I will only rename the references and keep the control flow as it is. The map and reminder branches still check the same confirmation flags before they fall back to the dialog. The collect branch still splits on `ButtonBar.STATE_SELECTED` and `STATE_CHANGED`, and it logs stats ids 8 and 9 as before. I could reshape the favourite call, for example by passing the whole bundle param. But the store's save method takes individual values, so I will pass cityId, then the city name, busName, line name, line code, route name and selected index, in that order. I still need to check that this order matches the store's parameter list, since several of these are probably strings and a swap would compile without complaint.

Add and delete take the bus name from different sources. Add reads it from `bundleParam`, and delete reads it from the activity's line data. I am keeping that split and updating the comment so it names the new field. Delete now keys on the city name where it used the line key before. That has to line up with what save stores, or deleted favourites will linger. `buildShareContent` is also called from `ShareLineRunnable` on its own thread. Swapping the field it reads does not change that threading.

Tests should check the collect path. `STATE_SELECTED` should reach the store's save method with the arguments in the order above. `STATE_CHANGED` should delete using the city name and the line data's bus name. Other flag values should touch nothing. The map and reminder actions should open directly when confirmed and show the confirmation dialog otherwise. Share content and the chat bundle should use the current line's `busName`.